The click listener for the device remark screen uses opaque parameter names such as `i5` for the constructor's type argument and `e5` for the caught JSON exception. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

`DeviceRemarkClickListener` stores an int in its public `type` field, taken from a constructor parameter named `i5`. When the remark is saved, it builds a `JSONObject` holding `terminal_desc` and `terminal_id`, posts it through `HttpClient2.post`, and catches `JSONException` as `e5`. These names say nothing. A reader has to trace `i5` to the field to see it is the listener's type, and `e5` is only a conventional exception variable in disguise.

I'll rename the constructor parameter to `type`, which means the assignment needs `this.type` to refer to the field. I'll rename the catch variable to `e`. Both are local names, so no caller, field or JSON key changes, and the request body and URL lookup stay the same. Other files are being tidied alongside this one, probably in the same way. No new test is needed beyond confirming the code still compiles and the remark still posts as it does now.